The notice-message builder in the com.kuaishou.im package does not compile. Its protobuf imports and its signatures refer to nested protobuf types, such as the descriptor, field-descriptor, oneof-descriptor, builder base class, builder parent and field accessor table, by names that Java source cannot resolve. Its parent-attached constructor is also private, so code in the same package probably cannot create a nested builder through it. The class should compile against the standard protobuf runtime and be constructible from a parent builder, with no change to its field or oneof behaviour. The sibling builders in this package need the same fix.

Right now the builder imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It uses those names in the extends clause, in getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, in the parent constructor, and in the reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField. The protobuf runtime declares each of these as a nested type inside Descriptors or GeneratedMessageV3. The dollar form is not how source code names a nested type, so none of these imports resolve and the whole class fails to compile.

My fix is to import the two outer classes, Descriptors and GeneratedMessageV3, and write every reference in dotted form: Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable. I could import each nested type on its own line and drop the qualifier. I prefer the outer-class imports because they make it clear these types come from protobuf, and they keep the import list short. I am applying the same shape to the discussion-info, friend and toutou builders, so the package stays consistent.

I am not renaming the project's own types, such as ImMessageNotice$NoticeMessage, ImMessageNotice$NoticeMessage$Builder or ImMessageNotice$NoticeDiscussionRename$Builder. A dollar sign is a legal identifier character, and these are probably declared as separate top-level classes in this package under exactly those names. Their references already resolve, so changing them would only spread the edit with no gain. I should still confirm that each of them really exists as a declared class before relying on that.

The second problem is the constructor that takes a BuilderParent, which is currently private. The message class probably builds a nested builder through this constructor when a parent asks for one. Because the message class is a separate class in the package rather than an enclosing one, a private constructor blocks that call. I am making the constructor package-private, which keeps it out of the public API while letting the message class reach it. A static factory taking the parent would also work, but it adds a name the callers would have to learn and differs from how the sibling builders are being changed. The constructor body stays as it is: it still calls super(parent), sets noticeCase_ to 0 and sets msg_ to the empty string. I still need to check that the message class does make this call, and that nothing else relied on the constructor being private.

There is one edge case in the reflective overrides. This builder returns super.setField and similar calls directly, relying on the generic type parameter to give back the concrete builder type. The friend builder casts instead. Once GeneratedMessageV3.Builder is parameterised with this builder's own type, the uncast returns should type-check, but I want the compiler to confirm it rather than assume. Beyond the four builders, the other classes in the package that use the same dollar-form protobuf imports need the same treatment. The files that declare the message classes probably do as well.

For tests, the first thing is that the package compiles against the standard protobuf runtime. After that, a round trip should confirm that setting each of the four oneof notice kinds, building and parsing keeps the value and the case tag, and that clearOneof resets the case to 0. The last check is that a builder created through a parent reports its changes to that parent, since the constructor's visibility is the part that enables that path.